The data classes that hold script and inventory state have names that say nothing about their contents. RecordData3 is really a goods item, and MapLoader2 is really the script reader. That makes the script runner, inventory screen, save code and tests hard to read and maintain. Give these classes names that describe what they are, with no change in behaviour.

In ScriptRunner, the reader field is typed MapLoader2, and loadScript builds it from a script id. The goods-removal opcode walks game.goodsList and casts each element to RecordData3. It compares kind, and it either removes the entry when amount is at least extra, or subtracts amount from extra. The class holds kind, level, extra, price, count and title, so it is clearly a goods record. I'm renaming the class to GoodsData and the reader to ScriptReader. This is a pure rename: field names and logic stay exactly as they are, including the removeElementAt(i--) index adjustment.

Every reference has to follow the rename. That includes GameState.addGoods and the save loop, the InventoryScreen casts, and the tests, where MapSaveRoundTripTest, MapScriptEffectsTest and InventoryPanelTest cast to the goods class. The RecordData2 material class, renamed to SkillData, goes alongside in GameState. The existing tests should pass unchanged apart from the casts. They already check that extra, title and the save round-trip behave the same. Any remaining use of the old names probably still needs a project-wide search.